The article analytics factory, and several sibling analytics factories, type their "cache2" dependency as a provider of the navigation analytics events repository. The parameter is named for the cache, but the declared type is a different class. So the factory asks the graph for the wrong binding and hands the wrong kind of object to the analytics module. Every factory that takes this dependency should ask for the cache type itself, so the dependency graph resolves and the screen analytics repositories get the object they expect. Argument order and the rest of each factory's behaviour stay as they are.

Today ArticleAnalyticsRepositoryFactory holds three providers next to the AnalyticsModule. The middle one is called cache2Provider but is declared as Provider<NavAnalyticsEventsRepository>. The constructor and the static create method stores the arguments without checks. get() calls module.provideArticleAnalyticsRepository with the engagement provider's value, then cache2Provider's value, then the auth provider's value. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The field name says cache and the type says navigation analytics. That mismatch is the bug. The factory asks the graph for a navigation events repository where the module probably expects the Cache2 type from the same enummap package. I still need to check the signature of provideArticleAnalyticsRepository to be sure it takes Cache2 in that middle slot.

The fix is a type correction, not a rename. I swap the NavAnalyticsEventsRepository import for Cache2. I retype the field and both the constructor and create parameters to Provider<Cache2>. The name cache2Provider already fits, so it stays. I don't add a cast or adapter inside get() to turn a navigation repository into a cache. That would hide the wrong binding instead of fixing it. I also leave the missing null checks alone. The javadoc describes that behaviour, and it is not what this task is about.

The same mistake sits in the sibling factories, and each needs the same retyping. PushAnalyticsRepositoryFactory, ArticleListAnalyticsRepositoryFactory and FeedAnalyticsRepositoryFactory all carry a Provider<NavAnalyticsEventsRepository> cache2Provider. In ArticleListAnalyticsRepositoryFactory it is the last argument, not the middle one, so I must keep each factory's own parameter order. Otherwise existing callers of create would silently bind the wrong providers. Whatever component or caller passes providers into these create methods probably also hands in a navigation-repository provider today, and it has to pass a Cache2 provider instead. Those call sites still need a look, as do the module's provide methods for the other screens. Whether NavAnalyticsEventsRepository is still used anywhere after this is worth checking, but I won't remove it on a guess.

A test should build ArticleAnalyticsRepositoryFactory through create with three stub providers, the middle one supplying a Cache2, and a module that records its arguments. It should check that get() passes the engagement, cache and auth values to provideArticleAnalyticsRepository in that order. It should also check that a module returning null still fails with the checkNotNull message. The same pattern, with each factory's own argument order, covers the siblings, ArticleList included.